In the sessions list, rows whose lock status is 1 never update the date label. Because list rows are recycled, such a row can show a date left over from another session. For status 1 the date should be hidden and blank, while keeping its space in the layout.

Right now, onBindViewHolder touches tvDate only when sessionLockStatus is not 1. In that case a null or empty date makes the view INVISIBLE, which keeps its space, and otherwise the date is set. For status 1 the code does nothing to tvDate. RecyclerView reuses ViewHolders, so a holder that last showed a dated session keeps that text and visibility when it is rebound to a status-1 session. The result is a wrong date on a locked row.

Every bind path has to set the view's state explicitly. I'll add an else branch that clears the text and sets INVISIBLE. INVISIBLE rather than GONE matches the empty-date case, so rows keep the same height and alignment. Clearing the text as well means a later visibility change can't bring back stale content. The comment should say the date is hidden for status 1. A test should bind a dated session, then rebind the same holder to a status-1 session, and check that tvDate is invisible and empty.